In the PIN unlock test, the result of the unlock screen goes back to the main screen through a generic helper. That hides whether the PIN screen actually closed after the right PIN. It also drags in work the test should not cover: the lists panel reloading off the main thread. The test should check that the screen finished and then hand its result straight to the main activity.

Today, after the wrong PIN is refused and "2468" is entered, the test calls returnResult(main, request, unlock). It then checks that AuthManager.INSTANCE no longer requires unlock for the list. The helper probably does more than deliver the result. When the main screen gets the result, it unlocks the lists and reloads its lists panel off the main thread. That reload is outside what this test means to pin down, and it may make the test flaky or slow. The test also never states that the unlock activity finished on the correct PIN. That is the mirror of the earlier assertFalse on isFinishing.

I'll add assertTrue that unlock.isFinishing(). Then I'll deliver the result myself with shadowOf(main).receiveResult, using request.intent and the unlock shadow's result code and result intent. I'll leave a comment saying the background reload is deliberately left out. The final requiresUnlock assertion stays as it is. Whether returnResult is still used elsewhere in the file needs a look before anyone removes it.